PostItemBinding, and many binding classes like it, call the data binding base class through two short, unclear names: a static `ViewDataBinding.o(...)` to map the inflated views and an instance `t()` after every variable change. Neither is part of the androidx data binding library's public API, so these classes do not build against the real library, and the intent is hard to read. The bindings should use the library's own view-mapping and rebind calls so they compile and run on the standard library. Behaviour must stay the same: same view slots and same dirty-flag and notification order.

Right now the public constructor of PostItemBinding builds its view array with `ViewDataBinding.o(view, 13, null, sViewsWithIds)` and passes that array to the private constructor. Each setter, both in the `setVariable` branches other than the one for 44 and in the overrides `setTagHandler`, `setActionListener`, `setAuthor` and `setBadge`, works the same way. It stores the value, ORs its bit (16L, 8L, 128L, 64L and so on) into `mDirtyFlags` inside `synchronized(this)`, calls `notifyPropertyChanged` with the variable id, and then calls `this.t()`. From how it is used, `o` maps the layout's tagged and id-registered views into a fixed-size array, and `t` schedules a rebind. Neither name exists on the androidx `ViewDataBinding`, so the calls do not resolve. The fix is to call the library methods these names clearly mean.

For mapping, the library offers `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. These classes have no component, so I pass `null` as the new first argument and keep the root view, the slot count of 13, the `null` included-layouts argument and `sViewsWithIds` exactly as they are. The private constructor's indexing then still lines up. For the rebind, `requestRebind()` is the protected base-class method that a subclass setter is meant to call after marking a field dirty. I considered adding small shim functions named `o` and `t` that forward to the real API. That would leave every call site as puzzling as it is now, so I am renaming the calls directly.

A few things must not move. The order inside each setter stays flag, then notify, then rebind. The branch for variable 44 only casts to `ExoPlayerHelper?` and never rebinds, and it stays that way. Unknown ids still return false. The sibling bindings (FeedbackDetailBinding, LiveRoomBinding, LevelCardBinding, the order bindings, the multi-variant ones that pass `null` for the id map, and others) need the same two replacements with their own counts. One of them, MultiLayoutBinding, also drops an import of a `ViewBindingAdapters` class and switches its calls to `BindingAdapters` and `TextViewBindingAdapter`. Any remaining `.o(` or `.t()` in the project still needs a search.

A test should inflate the post item layout and build the binding through the public constructor. It should check that the base fields get the expected views, which confirms that 13 slots and the id map still agree. Then it should call `setAuthor` or `setVariable(113, ...)`, run `executePendingBindings`, and confirm that the bound views update. `setVariable` with an unrelated id should return false, and id 44 should return true without triggering a rebind.